The main Retrofit API interface hands back RxJava `Observable`s for every endpoint, and so do the repository methods that wrap it. The rest of the network layer this module is being brought in line with probably works with `Flowable`, so these calls don't fit that code without converting at every call site.

Every endpoint in this interface, and every repository method that passes one through, should return `Flowable` instead. Paths, query names, headers, sign values and response types must stay exactly as they are, so the requests sent to the server do not change.

Today `MainApi` declares every endpoint as returning `io.reactivex.rxjava3.core.Observable`. That covers the `NetResponse<T>` calls, the two `@Streaming` downloads that yield `ResponseBody`, and the two plain-`String` lookups that pick their host through a `BASE_URL` header. `ApiRepository` mirrors those types. It builds the `sign` header with `ApiParams...encrypt()` and returns whatever `mainApi` gives back. The mismatch is in type only: the requests are fine, but the stream type is not the one the rest of the code probably expects. So I want to swap the reactive type everywhere in this interface and leave the request definitions alone.

I could push narrower types such as `Single` or `Maybe` for these one-shot HTTP calls. That would be more precise, but it changes how empty and error cases behave, and every caller's operator chain would need reworking. `Flowable` keeps the same one-value-then-complete shape the `Observable`s have now. The change is then a type rename plus an import swap: the `Observable` import gives way to the `Flowable` one in both files. I also don't want a conversion layer that keeps `Observable` in the interface and calls `toFlowable` in the repository. That means choosing a backpressure strategy at every call, and it leaves two stream types in the API surface.

For edge cases, the streamed downloads, `downloadDocument` and `downloadUrl`, still emit a single `ResponseBody`, so backpressure doesn't matter for them. The body still has to be read and closed off the main thread, as before. `getCityJson` and `getAmapIp` return raw `String`s and rely on the `BASE_URL` header to change hosts. That depends on the converter setup and the header handling, not on the stream type, so it should keep working. The call adapter registered with the Retrofit builder must accept `Flowable` return types, which needs a look in the client setup. `getReleaseVerify` can send a null `id` and a null `sign`, and that path stays as it is.

The interface also refers to response types such as `PrivacyPhoneSetting2`, `PrivacyPhoneSetting3`, `VipRechargeConfig`, `TopGivePrivacyPhone`, `DialedBusiness`, `LanmeTiaItem` and `PaySign`. These all have to resolve for the file to compile. Where a type has no real fields yet, an empty bean is enough for now, and the screens that read it can add fields later.

Beyond `MainApi` and `ApiRepository`, every subscriber of these methods needs a look. Anything built for `Observable` breaks at compile time: `ObservableTransformer`s passed to `compose`, `Observer` implementations, and `Disposable`-returning subscribe helpers. They need their `Flowable` counterparts (`FlowableTransformer`, `Subscriber`, or `subscribeWith` on a `DisposableSubscriber`). Any helper that merges or zips these calls with other `Observable`s needs checking too. The compiler will flag most of these, but lambdas passed to generic helpers may hide some.

A test should check that every method on `MainApi` declares `Flowable` as its raw return type. It should also create the service through the real Retrofit builder and invoke each method once, so a missing call adapter fails right away instead of at runtime. Against a mock server, a sample of calls should send the same path, query parameters and `sign` header as before. Good samples are `getVerificationCode`, `inviteRealPhoneAuth` (signed under `memberId`), `getReleaseVerify` with id 0 and with id 12, and a POST like `saveInterestedRecord`, whose body is signed and then sent unchanged. One case should confirm that a `NetResponse` body still deserializes through the `Flowable` path. Another should confirm that `downloadUrl` still streams a body.